The Robolectric job tests each carry their own copies of the same helpers: a debounced click that waits out xUtils' 300 ms double-click filter, a list/grid row tap, and a fake MediaStore content provider for the camera flow. The copies have already drifted. The goods test's provider returns an empty bundle while the info-collection one hands back a content:// address, and the helper names differ from file to file. I'd like these helpers to live in one shared place so every job test clicks, taps rows and fakes the media scanner the same way.

Right now MessageGoodsJobsTest defines its own private click(View), which settles 350 ms and then calls performClick. It also has a private tap(AdapterView, position), which settles and then calls performItemClick with a freshly drawn cell and an id of 0. Finally it has a nested public static MediaScanner ContentProvider, whose call() returns an empty Bundle. job6 registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. HomeJobsTest has yet another tap(Activity, int id) with the same 350 ms settle, and InfoCollectJobsTest has its own tapItem and its own MediaScanner, this one putting a content://media/external/images/media/1 Uri into EXTRA_STREAM. That makes three near-identical copies and two providers that behave differently under the same name.

The root problem is plain duplication in the test layer. The xUtils @Event debounce means every click in every job test must wait past 300 ms. Forgetting that in one file gives flaky dropped clicks. Keeping the wait in a single AppTestBase helper means the delay is decided once. The same holds for the media scanner: whichever behaviour reflects the device, turning the file:// capture address into a content:// one, should be the only one.

I'll move the helpers up into AppTestBase. I'll add a protected static tap(View) that settles 350 ms and performs the click, and a tapRow(AdapterView, position) that settles and performs the item click. That row tap will pass the adapter's getItemId(position) instead of a hard-coded 0, which is closer to a real tap. I'll also add a registerMediaScanner() wrapper around the Robolectric registration, with the MediaScanner class beside it. In this file click becomes tap, the old tap becomes tapRow, confirm delegates to tap on sv_extend, and job6 calls registerMediaScanner(). The local provider and its imports go away: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and Robolectric. HomeJobsTest's tap(Activity, id) becomes tap(a.findViewById(id)). InfoCollectJobsTest's tapItem becomes tapRow and its provider moves into the base.

I considered keeping tap(Activity, int) as an overload. A single View-taking form is simpler and covers every call site once the caller does findViewById. Naming the row variant tapRow also avoids the confusion this file had, where tap meant a list item and click meant a view.

The behavioural edge case is job6. It previously used a provider whose call() returned an empty bundle, and the local comment said that kept the capture address as file://. After consolidation it gets the shared provider, which supplies a content:// Uri. The test then writes the PNG to IntentUtil.getInstance().getUri().getPath() and later checks the thumbnail's intrinsic width is 8. I need to confirm that IntentUtil's stored Uri still points at the real file path and that the goods photo flow still reads it, since the camera intent may now carry the content:// address instead. Passing getItemId instead of 0 could also matter if any click listener in the message, purchase or goods screens reads the id, which is probably not the case but worth a check.

The tests themselves pin this down. The message list toast and finish path, the purchase grid opening GooddetailActivity, the add/subtract count ending at "2", and job6's photo width of 8 must all still pass with the shared helpers. The HomeJobsTest and InfoCollectJobsTest suites must pass unchanged in their assertions.